Every tap on any view that uses the shared no-double-click listener sends the Umeng "my_unlogin_rights" event, whatever the button is and even when the tap is ignored as a repeat. This floods that metric with unrelated clicks. The generic listener should stop reporting this event.

Right now NoDoubleClickListener.onClick calls VdsAgent.onClick and then MobclickAgent.onEvent(v.getContext(), "my_unlogin_rights"). It does this before the null check on mClickListener and before the double-click filtering, so the event fires for every view wired through this class, including taps that are later dropped. The comment above the call admits this. The cause is a screen-specific analytics event sitting in a generic utility. That makes "my_unlogin_rights" mostly a count of all clicks.

I could move the call below the filter, but the event would still fire for unrelated views, so I'll delete it and the MobclickAgent import. VdsAgent.onClick stays as it is. The screen that really needs "my_unlogin_rights" probably has to send it from its own handler. I still need to look for such a place before assuming it exists. A test should check that clicking a view with this listener no longer calls MobclickAgent.onEvent, and that the wrapped listener and debounce behave as before.